The B2C cart screen no longer builds against the current base fragment API, because its snackbar calls still use the old name for the view argument. The two cart error snackbars (the missing SUB identifier and the model's error messages) must compile and appear as before.

CartB2CFragment calls showSnackbar in two places: once when the SUB identifier cannot be read before onBuyClicked, and once in the model.errorMessage observer. Both pass requireView().findViewById(R.id.clRoot) as the named argument rootView, plus message and length = Snackbar.LENGTH_SHORT. The shared helper on the base side now appears to call that parameter root, probably to keep it apart from Fragment's own view members, so the named argument no longer resolves. A dialog class, DialogFragmentRepeatInfo, is being reworked in the same pass, which is why I'm treating this as a follow-up rename.

I could switch to positional arguments and sidestep the name, but that ties the call to parameter order and loses readability, so I'll keep named arguments and just rename rootView to root at both sites. Nothing else changes: same clRoot target, same Ukrainian message text, same short duration. Other callers of showSnackbar probably need the same rename and still need a look. A check should confirm both error paths still display a short snackbar anchored on clRoot.